Several frogport block classes (Maestro, Devil, Double, Coordinator) return their block entity types through raw `(BlockEntityType)` casts, and the Maestro block casts its place sound to `SoundEvent`. These casts produce unchecked/rawtype warnings and hide real type mismatches. Remove them so the code compiles cleanly and is properly typed, with no change in behaviour.

Right now `getBlockEntityType()` in `MaestroFrogportBlock` and its sibling frogport blocks casts `AllBlockEntityTypes.X.get()` to a raw `BlockEntityType`. It then lets that raw type widen to `BlockEntityType<? extends FrogportBlockEntity>`. That compiles, but the compiler can no longer check that the registered type actually produces a `FrogportBlockEntity` subclass. The `(SoundEvent)` cast on `ModSounds.MAESTRO_FROGPORT_PLACE.get()` inside the custom `SoundType` is the same kind of noise. If the registry entries are declared with their concrete generic types, the `.get()` results already fit, so I drop the casts. Once nothing uses it, the `SoundEvent` import goes too.

I prefer this to `@SuppressWarnings`, which would keep the hole open. First I need to confirm that each `AllBlockEntityTypes` entry and `MAESTRO_FROGPORT_PLACE` is typed precisely enough, because if any is declared loosely the build breaks. I will fix such a declaration rather than bring a cast back. The other frogport blocks get the same treatment. Runtime behaviour is unchanged, so the main check is a clean compile. A quick placement test can confirm the Maestro place sound and the block entities still work.